In the group management screen, the join-verification popup assigns the authentication mode with bare numbers (0, 1, 2) for its three buttons. Readers can't tell which number means allow, request approval, or not allowed, and the values can drift from the group detail screen's meaning. The popup should use the same named values the group detail screen uses.

In GroupManageAty, the popup's click handler switches on the view id and sets authentication to 0 for v_popup_btn1, 1 for v_popup_btn2 and 2 for v_popup_btn3. That value then goes into a HashMap, probably for the request that updates the group. GroupDetailActivity already carries named constants for the three modes. I'm assuming AUTHENTICATION_ALLOW, AUTHENTICATION_REQUEST and AUTHENTICATION_NOT_ALLOWED equal 0, 1 and 2 and that they line up with the buttons in that order. I still need to check those definitions so nothing sent to the server changes.

I'm referencing the existing constants rather than defining new ones here, because a second set could drift out of sync with the first. The local default of 0 before the switch stays as it is, so an unmatched id behaves the same. A test should confirm that each button puts the expected integer into the map.